The Room database no longer compiles against the current entity set. The rating entity is now called EntityRate, and the entities now carry structured fields, such as a notification's transaction and order locations, that SQLite cannot store directly. MainDB should build at schema version 5 with all its entities and DAOs. Without it, orders, rates and notifications cannot be persisted.

MainDB currently lists EntityRating among its entities alongside EntityOrder, EntityAddress, EntityNotification and TableNews. That class has been renamed to EntityRate, and DaoRate now works on EntityRate in an EntityRate table. So the import and the entities array have to point at the new name, or Room's processor fails. The second problem is that entities now have complex fields. The notification's transaction needs to be written as JSON text, and the order's source and destination locations probably need the same treatment. Room refuses such fields unless a type converter is registered.

I will register LocationWithAddressConvertor and NotificationConvertor once, at database level, with @TypeConverters on MainDB. I prefer that to annotating individual entities or DAOs, so every DAO can use them. I will keep version 5 and exportSchema as they are. The table rename does not reach existing installs while the version stays 5, since the schema is not validated on open, and any migration or destructive fallback still needs a look at the builder. A test should insert and read back an EntityRate, confirm a repeated insert replaces the stored row, and round-trip a notification's transaction through the database.